Wherever a request, URL, or analytics event reports the mobile network code, the helper it calls has an unclear name, `CertsSlidingMenstrual_2.TildeNativeCoalescing`. The name says nothing about returning the MNC, so readers have to open the method to learn that the "mnc" parameter is filled from it. That makes the reporting code hard to review and easy to get wrong. The wanted outcome is that every place that sends "mnc" reads plainly as fetching the MNC, with no change to what is sent or where.

Today, several call sites put "mnc" into outgoing data by calling `CertsSlidingMenstrual_2.TildeNativeCoalescing(context)`. One is the encoded query parameter built on `urlBuilder` in this class. Two more are the `request.setMnc` calls in the two request builders further down. In `InstallReporter` the same call feeds the Firebase user property and the "mnc" key in the map that holds the AppsFlyer-bound values. The neighbouring values already use readable helpers such as `getDeviceId` and `getGaid`, next to the unclear `LaterAdaptorNewsstand` and `DropAllowedProviding`. That mix is why the MNC line is hard to trust at a glance.

I'm renaming the method in `CertsSlidingMenstrual_2` to `getMnc` and updating every caller. I'm not adding a wrapper and leaving the old name in place. Two names for one value would keep the confusion alive, and a plain rename keeps behaviour identical. I'm leaving the MCC and language helpers alone for now, because this task is only about the MNC.

Every reference to the old name has to move in the same change, or the build breaks. That covers this class, `InstallReporter`, and probably other reporters or request builders I still need to search for. The argument stays whatever was passed before: `appContext` here, `context` in the installer. The method's body stays as it is, including how it handles a missing SIM or an empty operator string.

A test can pin this down by checking that the "mnc" query parameter and the value from `setMnc` match what `getMnc` returns for the same context. A clean compile with no remaining references to the old name confirms the rename is complete.